The NFC card service's requests in the test environment cannot be sent to a local stub: its host is not among the hosts that can be remapped, so go-go card lookups reach the real service. These requests should be redirectable to a local server, so that the NFC card flow can be tested end to end.

EnvHostInterceptor holds a table, HOST_SETTINGS, that pairs each real host with a system property. There are entries for the device server (api.example), the course server (bookpointapi.example) and the comment server (comments.example). When the property for a host is set, requests to that host probably go to the configured base URL instead. The NFC card service's host has no entry, so its calls are never rewritten. An end-to-end test of a go-go card tag cannot get card data from a stub.

The table approach is already there, so I will add a public property name next to the others, with the same doc-comment style, and add one row mapping nfc-api.example to it. A hard-coded special case would not fit the rest of the code. The test setup in StartSteps has to set this property, probably to the device server stub's base URL, which would then need to serve the card endpoints. A test should pin down that a known card shows its ID and DIY text, and that an unknown card ends with the failure toast.